The License class in the UI package no longer matches the attribute interface it implements. The project now uses a different set of type names for attribute keys, change events and the shared attribute helper, but License still declares its setAttribute, loadAttribute and getAttributeValue overrides, and its four read-only display attributes, with the old names, and it still calls the old helper. As a result it falls out of step with AttributeHolder and the other implementers. License should follow the current interface exactly, and its attribute behaviour should stay the same.

Right now License implements AttributeHolder using the older vocabulary. setAttribute takes two AttributeEntry arguments and passes them to AttributeUtil.applyAttribute. setAttributeByName passes its arguments to AttributeUtil.applyAttributeByName. loadAttribute and getAttributeValue are keyed on ControlType. The static fields nameProp, orgProp, emailProp and expiresProp are declared as ControlType and are built as ReadOnlyStringAttribute instances with ids 197 to 200. Elsewhere in the code base, for example in PGElement and ButtonElement, the same contract is written with ValueEvent, AttributeKey and AttributeLoader. The @Override annotations here will therefore stop compiling once the interface uses those types.

The fix is to rename these types in place and not add any adapter. I will swap the AttributeEntry import for de.telnetec.geometry.ValueEvent and retype the four static fields and both key parameters as AttributeKey. The two helper calls will go through AttributeLoader. I could leave the fields typed as something broader, but AttributeKey is what loadAttribute and getAttributeValue expect, so declaring them that way keeps everything consistent. I still need to check that ReadOnlyStringAttribute is assignable to AttributeKey and that AttributeKey still exposes getId(), because both switch statements depend on that method. The AttributeListener and CoordinateFormat imports keep the names they have today.

The switch bodies stay exactly as they are. For id 204, loadAttribute accepts the value and ignores it, and every other id throws UnsupportedAttributeException. For id 204, getAttributeValue returns Boolean.TRUE. A test should confirm that this still holds after the retyping: loading id 204 does not throw, loading any other id throws UnsupportedAttributeException, reading id 204 returns Boolean.TRUE, and the four display keys still report ids 197, 198, 199 and 200.